The widget's hidden-code placeholder and its layout pieces need Glance calls that Java code can't make cleanly today. Java needs a way to build a text style that carries a font weight, and a way to give a modifier a fixed width or height in dp. Without these, the dotted placeholder can't match the live code's size, weight and end alignment, and fixed-size row elements can't be laid out.

The Kotlin helper file already gives Java a bridge to Glance. It has a textStyle overload taking a color, a nullable font size and a nullable alignment, plus helpers for alignment, rows and lazy columns. It has no way to pass a FontWeight, and no fixed-dp width or height. That matters because FontWeight, TextUnit, TextAlign and Dp are value classes, and Java can't call the library's TextStyle constructor or Modifier.width(Dp) in any readable way. So I'm adding a second textStyle overload with non-null fontSize, fontWeight and textAlign. From Java it takes the packed values: a long for the size and ints for the weight and alignment, such as 500 for medium and 5 for End. The existing overload's nullable parameters are boxed, so the new one gets a different JVM signature and can share the "textStyle" JvmName. I'm also adding width and height helpers that take a plain Float and apply .dp.

The callers are the secret-code placeholder, TextStyleSpec, and the fixed dimension's width and height methods. The fill and expand dimensions still work through SizeModifiersKt or by building WidthModifier/HeightModifier themselves, so they don't need these helpers. A test should check that the style built from Java has weight Medium and alignment End. It should also check that width(modifier, 24f) gives the same result as modifier.width(24.dp).